When the workout lesson screen pauses, the workout in progress should be saved, but today the view model is only reloaded, so the user's progress can be lost. The screen's state holder is also built with the wrong object: it should get the workout lesson's metrics overlay controller, as the tutorial screen does. Both should behave correctly so that pausing keeps the workout and the overlay works.

In FragmentLambda, kind 1 calls reload(null, null) on the fragment's view model and returns Unit, and the class comment says the same. This lambda is probably what runs on pause, so the pause path reloads state instead of persisting it. I will have kind 1 call storeWorkout(null, null) on the view model. Both arguments stay null. I also need to update the class comment and the inline comment so they say this kind stores the workout. The unused initialIndex read can stay as it is.

The default kind builds its ParametersHolder from a lazily resolved value: a FragmentValueLambda with a FactoryHelper(fragment, 11) and kind 10. That does not give the MetricsOverlayController the holder needs. ViewModelProducer already resolves MetricsOverlayController through Koin for the tutorial under kind 19. So I will reuse it with kind 10 for the workout lesson, with the same arguments, rather than teach FragmentValueLambda another case. Its doc comment has to list 10 next to 19. Because the lazy value uses LazyMode.NONE and is read at once, the controller is resolved when the holder is built. A test should check two things: invoking kind 1 calls storeWorkout with two nulls and never reload, and the default kind's holder contains a MetricsOverlayController from the fragment's view model store.